Three private helpers in this class have parameter names that don't match their meaning, which makes them confusing to read and maintain. The date helper that adds months takes its month count in a parameter called `threshold`. The marital-status and profession lookup helpers take a code or id in a parameter called `index`, which suggests a list position. Please give these parameters names that match what they carry, so readers don't misread them. Behaviour must stay exactly the same.

In `somaMes`, the second argument goes straight into `gc.add(GregorianCalendar.MONTH, ...)`, so it is a number of months. The Portuguese comment above the method already says it adds months to the date. The name `threshold` implies a limit, not an amount to add. In `preencherEstCivil2`, the `int` argument is turned into a string and compared with the entries of `siglaCivil`. Those are codes like "7" or "8", and they are not positions in the array, so `index` misleads: passing 1 matches "Casado(a)" at position 2, not position 1. In `preencherProfissao2`, the value is joined into the query as `ID_PROFISSAO =`, so it is a profession id.

I'm only renaming: `meses` for the month count, `codigoEstCivil` for the marital-status code, and `idProfissao` for the profession id. The Portuguese names match the surrounding identifiers and comments. I considered a larger cleanup, such as binding the profession id as a query parameter instead of concatenating it. I decided against it because that changes how the query runs, and this task is readability only. The bodies stay otherwise identical, so each new name has to replace every use inside its method. Nothing else in the methods refers to the old names.

These methods are private and Java passes arguments by position, so callers in the class don't need to change. A quick compile of the class should confirm that no stray reference to the old names is left. No new test is strictly needed. If one exists, it should keep checking three things: that `somaMes` moves the date by the given number of months, that `preencherEstCivil2(1)` still picks "Casado(a)", and that an unknown code leaves the entry empty.